The session state holds flags such as risk-check and SMS-verification status, but it has no record of whether a payment is in progress or which payment draft is pending. The payment flow needs that state held for the session so it can continue across screens.

SessionState keeps everything in private static fields behind a private constructor, with instance setters that write to those statics, as setFirstRun does. It already tracks riskCheckPassed, smsVerified and lastCode, but nothing about an ongoing payment. I plan to add a boolean transactionActive and a field for the pending app.payment.PaymentDraft, each with a setter written the same way as setFirstRun, so that every caller sees one shared value. I stay with this static-field pattern and do not pass the draft between screens directly, because the rest of the session state already works this way.

The pending draft can be null when nothing is queued. The two fields can also disagree, for example active with no draft, so callers need to set them together. Getters, and the code in the payment flow that calls these setters, probably belong in other files and still need a look. A test should check that a value set through one instance is seen through another, which shows the storage is static.